The account screen spells out its log tag as the literal "AccountActivityTag" on every debug log call. MainActivity, HomeFragment and the other screens are moving to a single tag per file, and the account screen should match. Its messages must keep appearing under exactly "AccountActivityTag", so existing logcat filters for image upload and currency selection still work, and a typo in one call cannot split the logs.

Today the account screen logs from three places in the image-upload flow and one in the currency picker. Those are the download-URL success path, the download-URL fetch failure, the upload failure, and the CurrencyPicker listener. Each call passes the literal "AccountActivityTag". Nothing is broken, but the repetition is easy to get wrong, and it drifts from the convention the other screens are adopting. MainActivity now uses a file-private TAG. TrackFragment is moving its TAG out of a companion object to a file-private constant. HomeFragment is swapping its literals for TAG. So I'll have all four calls use TAG, backed by one file-level constant holding the same string, and leave the message text alone.

The constant's value and where TAG resolves need care. FirebaseNotificationService is gaining an internal top-level TAG with the value "FirebaseNotificationSerTag", documented as shared across the module. If this file had no TAG of its own, these calls could pick up that tag, or fail to compile. Either way the account logs would leave their expected filter. So I'll give this file its own TAG equal to "AccountActivityTag". I still need to confirm how a file-private TAG interacts with that internal one when both sit in the same package. The existing Toasts and the Firebase writes to imageUrl, currencySymbol and currencyCode don't change. There's no real behaviour to unit-test. The check worth making is that the code builds and that the upload and currency logs still appear under "AccountActivityTag".